The note-session DAO returns lists typed as holding nullable SessionInfo, although Room never puts null rows into a query result. Every caller then has to filter or null-check elements that cannot be null. The list queries should return non-null SessionInfo elements so callers can use them directly.

In INoteSessionDao, getAllNote and getAllNoteById both return MutableList<SessionInfo?>. The comment on getAllNoteById even admits that the elements are typed nullable although Room fills them from rows. Room builds one entity per row, so a null element never appears. The nullable type only forces `?.`, `!!` or `filterNotNull` at call sites. I am changing both return types to MutableList<SessionInfo> and dropping the comment, because it no longer describes anything. Making the whole list nullable instead would also be wrong, since Room returns an empty list when nothing matches. getBySessionId keeps SessionInfo?, because a single-row lookup can really miss. I am not touching the query text or the upload/user filter.

ISegmentInfoDao has the same pattern, so I am tightening its list element types too. Its batch update can take a plain List<SegmentInfo>. Callers, such as the splash list that merges local sessions with server history, probably still carry now-redundant null handling. I will check them so they compile cleanly and lose the dead checks. A Room DAO test should insert a few sessions and confirm that getAllNoteById returns them ordered by createTime descending, with no null entries.